Two problems on the download list screen. First, confirming "redownload" on a finished entry while no storage card is mounted starts nothing, yet the old entry is still removed from the finished list and its record deleted, so the user loses it for no gain. Without a card the entry should stay where it is. Second, when the download list screen is recreated, for example on rotation, the old instance keeps receiving download events. Only the live screen should hear them. Both should be covered by tests.

In DownloadListFinishAdapter the redownload OK handler calls doDownloadStart with the item's URL and size. Then it always removes the entry at mposition[0] from Controller's finish list and deletes the record by tid through DownloadDao. doDownloadStart does nothing useful when there is no card, so that path deletes the entry without queueing a new download. I will guard the removal and the delete with ApplicationUtils.checkCardState(mContext, false). I will not try to find out whether the start actually queued something, because the card check is the condition that matters here and it needs no change to doDownloadStart's signature. The dialog still cancels in both cases.

DownloadOrFile registers itself as a download listener with EventController but never unregisters. After a recreate, the destroyed instance stays in the listener list and keeps reacting to events. I will add onDestroy to remove it. Setting has the same leak and gets the same fix. While there, it also makes sense to call setEnable_btn_delete_allDownload at the end of setup so the delete-all button starts in the right state. I still need to check that it is safe to call at that point.

For tests, the existing redownload test should first set ShadowEnvironment to MEDIA_REMOVED, click OK, and assert the old item is still in the finish list and "app.apk" is still among the rows. Then it remounts, reopens the dialog, and continues with the normal path. A new test builds DownloadOrFile with an ActivityController, calls recreate, and asserts the old instance is gone from listeners() while the new one is present. A matching test covers Setting.